The scale job tests each carry their own private copy of the same helpers: one to let the main looper run, one to wait for a condition, one to wait for an activity to start, and one to switch the network up or down the way the program checks it. The weigh job, report device job and bind job tests repeat this code, partly in Kotlin and partly in Java. The copies can drift apart, and every fix has to be made several times. There should be one shared copy that all these tests use, and the tests should keep behaving as they do today.

In ScaleWeighJobTest there are three private helpers. settle idles the main looper for 100 ms ten times, sleeping 20 ms after each step. await checks a condition up to 50 times, calling settle between checks, and fails with the latest toast text. online takes the ConnectivityManager from LocalStore.appContext and sets capabilities with NET_CAPABILITY_INTERNET on the active network, or null when down. ScaleReportDeviceJobTest has the same three helpers plus awaitStarted. ScaleBindJobTest, in Java, has its own awaitStarted and settle. The only cause of the problem is this duplication.

I will move them into a single Kotlin object in the same test package, with the bodies unchanged. I am choosing an object over a shared base class because the Java test would then have to extend a Kotlin class, and these tests may already have their own runner setup. Plain functions imported by name keep every call site exactly as it is. The Java test needs static access, so settle and awaitStarted get @JvmStatic. await and online are only called from Kotlin, so they can stay plain object members. The Java versions declare InterruptedException. Kotlin has no checked exceptions, so those callers still compile.

In the weigh test file I will replace the private helpers with imports of await, online and settle from the shared object. I will also drop the imports that only those helpers used: ConnectivityManager, NetworkCapabilities, Looper, Duration, ShadowNetworkCapabilities, ShadowToast and LocalStore. shadowOf stays because the tests still use it for Bluetooth and activities. The report device test gets the same treatment and also imports awaitStarted. It keeps ShadowToast, because its tests probably still read toasts directly. The Java test gets static imports. I should check whether its Activity, Looper, Duration and Intent imports become unused, since leaving them is harmless but untidy.

No new behaviour needs testing. The check is that all three suites compile and pass unchanged, so the loop counts, timings and failure messages must stay identical to what the tests rely on.